The adapters' convert methods wrap every helper.getView lookup in an explicit cast to the declared view type. Those casts are redundant noise and probably draw IDE or lint warnings. The lookups should read cleanly, with rows still binding exactly as before.

In MessageListAdapter.convert, I fetch llContent, tvTitle, tvTime, tvType and tvDelete through helper.getView, casting each result to LinearLayout or TextView. BaseViewHolder.getView is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. The same pattern repeats in the other adapters, such as MoneyListAdapter, OrderListAdapter, ProductAdapter and the recovery list adapters. I'll drop the casts everywhere rather than leave the style mixed. I won't switch to helper.setText-style helpers instead, because the code goes on to use these local references for further work. The final modifiers in OrderListAdapter stay as they are.

Behaviour does not change. With the generic return, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and that remains inside the existing try block. The one thing I must confirm is that the BaseQuickAdapter version in use really declares getView generically. Otherwise the code won't compile. A build plus a quick look at each list is enough to check it.